Receipts for card transactions taken on the PosMate pin pad do not show the merchant and terminal numbers. They should show them, picked from the card's track the same way Bluepad50 swipes pick them, so that merchants with several accounts get correct receipts.

When the session fills in the transaction, it sets the card scheme id and name, the masked PAN and, when there is an authorisation response, the voice-referral flag. It never sets the merchant or terminal identifier, so the receipt has nothing to print for them. Bluepad50Utils already picks these for a swipe by passing the track to the properties lookups, getMerchantIdentifierForPanDigits and getTerminalIdentifierForPanDigits. I reuse those lookups with extendedData as the track instead of reading one fixed merchant account, so configurations with several accounts send each card to the right one.

extendedData can be null, so I pass an empty string instead. The comment assumes that then gives the plain identifiers, but I still need to check how the lookups treat an empty string. The identifiers go into setTrack2 and setMerchantName, which are unclear names for what they hold. I should confirm the receipt code reads those two fields for the merchant and terminal numbers. The card transaction fragment test config gains a merchantAccounts XML block naming MERCHANT01, so the test can check that the receipt shows the expected merchant and terminal numbers.